The search history view is tied to the older helpers for interaction callbacks and list orientation. The rest of the search screen is moving to renamed equivalents: the results list takes a different listener type, and the search view forwards renamed list-view methods. History still takes and stores the old callback type and reads its orientation through the old helper. The search views should all use one set of helpers, so a single listener type can be passed to both history and results and the code stays consistent.

Today the history view keeps an interactionListener of type InteractionCallback, set by default to InteractionCallback.NO_OP and replaced through setInteractionListener. During setup it reads the list orientation from the layout attributes with ListOrientation.getOrientation(context, attrs) and passes that value to the LinearLayoutManager. Both helpers sit in the views.util package. In the same effort the results view's setInteractionListener is changing to take Callback, so the history view has to move as well. Otherwise whoever wires the search screen would have to hand two different listener types to two sibling views.

I am doing a straight substitution and adding no adapter or wrapper between the old and new types. I swap the two imports to Callback and OrientationHelper, change the field type and its default to Callback.NO_OP, change the setter's parameter type, and read orientation through OrientationHelper.getOrientation. A bridge between the types would keep both around and defeat the consolidation. I am assuming Callback offers a NO_OP constant and that OrientationHelper.getOrientation has the same signature and returns the same values. Both assumptions need a look at the util package before I rely on them.

Every caller of setInteractionListener on the history view must now pass a Callback, so I need to find those call sites and update them. The default no-op should remain, so that interactions before any listener is set still do nothing. A test should check that a view inflated with each orientation attribute gets a layout manager with the matching orientation. It should also check that an interaction reaches a listener once one is set and causes no failure while the default is in place.